On Android 11 and newer, pressing start detection asks for fine and background location in a single request. The system refuses that request entirely, so detection never gets location access. The request should work on those versions and still behave correctly on Android 10 and earlier.

Right now requestLocationPermissions checks for SDK_INT at or above Q. On any such device it requests ACCESS_FINE_LOCATION and ACCESS_BACKGROUND_LOCATION together under REQ_LOC. Below Q it asks for fine location alone. The combined request is only granted on Q itself. From Android 11 a request that includes background location alongside fine is refused whole, so the user never even gets fine location. The fix is to narrow the condition to exactly Q, so that both later versions and older ones fall through to the fine-only branch. I'm not adding a separate background request step for 11+ here. Whether the app needs background location on those versions at all probably deserves a separate look, along with how the REQ_LOC result handler counts grants.

The existing test presses start detect and expects both permissions in the request. It needs to expect only ACCESS_FINE_LOCATION, grant just that permission, and pass a single-element grant array to onRequestPermissionsResult. It should then still see LocationDetectionService started with suppressImmediateAlert set, which pins down that a fine-only grant is enough to start detection.